The event home view model stores the search placeholder text from the server's meta block under the name "search keyword". That name suggests a user-typed query, which misleads anyone reading or extending the search flow. It should be named for what it actually holds, the hint text, everywhere it is set and read.

The compose screen takes eventHomeData?.meta?.hintText, falling back to an empty string, and stores it through setSearchKeyword. EventsHomeSection then reads it back with getSearchKeyword and passes it on as the hint. The fragment also reads it and puts it into the "hint_text" bundle extra for SearchNewActivity. So the value is never a keyword the user entered. It is only the placeholder. The field, setter and getter in EventHomeViewModel should become hintText, setHintText and getHintText.

This is a pure rename, so behaviour must not change. The empty-string fallback stays, so a missing meta block still clears the old hint. The bundle key "hint_text" stays as is. I have to update every caller in one pass: the compose screen, the fragment and the view model. Other files may call the old names too, and those still need a search. A compile is the main check. A test could confirm that the value set from meta reaches the "hint_text" extra unchanged.